The NP04 calibration contract's parameter names do not match what the presenter actually sends. Names like direction, turnOrNot and volume sit on the wrong arguments, so callers can pass values in the wrong slots. The names and doc comment should describe each argument's real meaning.

In the presenter, calibration's second flag picks empty versus fill, and the third flag is a start bit. The float is a rotation speed. The last int is appended as a decimal direction digit after a '0'. The contract, though, calls these fillOrRecycle, direction, flowSpeed and turnOrNot. volumeReal is worse: the contract names its last argument volume, but the presenter multiplies it by 1000 and zero-fills it to eight hex characters as a run time. The two floats are really rotation speed and then volume.

I am only renaming, so the wire format stays identical. I'll rename to isEmpty, start, rotationSpeed, runTime and direction, and update the Javadoc that mentions turnOrNot. I'll also rename the presenter's local volumeHex to timeHex and align the non-NP04 contract and presenter the same way. Callers passing arguments by position need a look to confirm their values match the new names. A test should pin the encoded strings, for example runTime 5 giving "00001388".